The sync test only checks the database after B's sync. It never checks that a screen already open on the job updates. If B has the job's Chat tab open when a new message arrives by sync, the message should show up in that open list without B leaving and coming back. The test should cover this, because that is what a real user sees.

Right now SyncTest has A send "On my way", switches to B, runs a sync, and asserts lastMessageInChatList(). That helper probably reads from the database or a fresh view, so it cannot show whether an already-open Chat tab refreshes. I want B to open the job first. I put the job's _id, found in tbtJobs by the description "Fix the roof", into the open intent as etb_extra_job_id. I start it through AppRun.followStarts, pick the chat tab, and keep its RecyclerView. Then I run the sync. The update may land asynchronously, so I poll with SubscriptionTest.waitFor until the list has children and the last child's R.id.text reads "On my way". Only then does the existing assertion run.

Separately, the startAndPointApp helper is moving from SyncServerTest to SyncServerStart. SyncTest, SubscriptionTest, RatingsTest and AppRun (both the call and its doc comment) all need updating to the new name.